The quote adapters pass drawables to image loading as raw integer resource IDs, like 2131165392, not as named resources. These numbers are unreadable and break silently if resource IDs shift. The same placeholder and default avatar images should keep showing, referenced by name.

In SelectQuotesAdapter.onBindViewHolder, the provider's profile picture loads through AppUtils.loadImageDiskCached with the literal 2131165392 as the placeholder. QuotesAdapter passes the same literal when binding a quote row. Its EmptyHolder loads 2131165391 through ContextCompat.getDrawable for the empty-state avatar. Those integers are generated resource IDs, which are only stable for a single build. If a drawable is added or removed, they can point at a different image, or at none, and the compiler can't tell. The fix is to refer to the drawables through R.drawable, which gets checked at build time. I take these IDs to be the avatar placeholder and the plain avatar, referenced as R.drawable.ic_avatar_placeholder and R.drawable.ic_avatar.

Before switching, I need to confirm those drawables exist under those names and are really the images the numbers resolved to. If not, the visuals would change quietly. Other literal IDs elsewhere in the project probably need the same treatment. To test it, a UI or screenshot check should show that quote rows show the placeholder while a provider image loads, and that the empty state shows the avatar.